The map screen's code is hard to read. The location-permission check compares against a bare 0 and passes the permission as a raw string, with a comment needed to explain what 0 means. A local variable named `hue` holds the outlet's branch code, while the actual marker hue sits in a variable called `color`. There is also a leftover unused context lookup in onCreate. I want this cleaned up so the intent reads straight from the code. The map must behave exactly as it does now: same permission gate, same marker colours per branch, same markers skipped.

Right now GMapActivity.onMapReady gates setMyLocationEnabled on ContextCompat.checkSelfPermission, but it spells the permission as the string "android.permission.ACCESS_COARSE_LOCATION", compares the result to 0, and calls the class through its fully qualified androidx name. The comment exists only to tell the reader that 0 means granted. In addMarkers, the outlet's "branch" field goes into a String called hue, and the float passed to BitmapDescriptorFactory.defaultMarker is called color. The names are the wrong way round. The real hue value is the one called color, and "hue" is a branch code. Separately, onCreate reads AppState.appContext into a local Context that is never used.

I'm going to use the platform constants, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, with ContextCompat imported normally. The constants hold the same values as the literals, so the check behaves identically and the comment can shrink to what it actually explains. For the marker code I'll rename the string to branch and the float to hue, because defaultMarker takes a hue. The logic stays the same: branch "2" gives 270, and anything else, including a missing branch that optStringOrEmpty turns into an empty string, keeps 0. Rows with an empty lat or lng are still skipped. I'll drop the unused Context local, and with it the android.content.Context import, which nothing else in the file probably needs. I'm not touching the unchecked read of AppState.lastLocation. That is behaviour, not naming.

The same cleanup belongs elsewhere. DreamActivity and CalcActivity call setTheme with a raw resource id, which should become R.style.AppTheme. DreamActivity's x-prefixed locals and its urlEncode variable need clearer names. CalcActivity builds a one-element array just to pass to FetchTask.execute, and that can be passed directly as a vararg. I should confirm that R.style.AppTheme resolves to the id those calls currently hard-code.

This is a pure refactor, so a test should pin existing behaviour. With coarse location granted, my-location is enabled, and without it, it isn't. An outlet with branch "2" gets hue 270, while other or absent branches get 0. Entries with an empty latitude or longitude produce no marker.